HangulFragment calls Fragment methods under short names that are unclear (B1(), u(), z()). These do not match the AndroidX Fragment API, so the fragment does not build or run with the normal library. It should use the standard Fragment accessors and keep its current behaviour.

In setupRecycler, the fragment gets its root view through B1(). It passes u() as the context to the four-column GridLayoutManager. In onCreate it reads its arguments bundle through z(). By what each call does, these are requireView(), getActivity() and getArguments(). I replace them one for one so the fragment compiles against the standard Fragment class. LessonFragment gets the same treatment (u(), y1(), K1(), T() and friends). I keep getActivity() for the layout manager rather than switching to requireContext(), so behaviour stays as close as possible. The null check on args still leaves type at 0 when no arguments arrive.

A test should launch the app under Robolectric and open the Hangul screen. It should check that the RecyclerView has a GridLayoutManager with 4 columns and shows the letters for the type passed in. It should also check the no-arguments case falls back to type 0.